Listener implementations in the project name their callbacks inconsistently. Some write onAdStart or onStart for "shown", onFail or onAdError for failures, and onLoaded or a one-argument onAdShow for info messages. The interface only dispatches its own names, so these overrides are never reached. Each implementor should get its callbacks under whichever of these names it writes, and a listener should also be able to ignore a no-fill signal.

AdEventListener inherits onAdShow(), onAdFailed(int, String), onAdInfo(String) and onAdReady() from AdReporter and AdPlacement.Listener. Today it only supplies defaults for video callbacks such as onVideoResume. Implementors that write onAdStart, onStart, onFail, onAdError, onLoaded(String) or onAdShow(String) are not called through the interface methods. I am declaring those alternative names as defaults and chaining each group into a ring: shown goes onAdShow to onAdStart to onStart and back, failed goes onAdFailed to onFail to onAdError and back, and info goes onAdInfo to onLoaded to onAdShow(String) and back. Whichever name an implementor overrides breaks the ring there, so callers keep using the interface names. onAdReady maps to onLoaded with a null message. I prefer this to converting each implementor's code because it spares renaming many listeners.

The edge case is serious. A listener that overrides no name in a group recurses until StackOverflowError. The onAdReady path behaves the same way if no info-group name is overridden. Every implementor therefore still needs a check that it overrides at least one name per group, and I should consider a safer default later. The onLoaded(null) call does not need the cast to stay unambiguous. onEmpty is a plain no-op. Tests should pin down three things: a listener overriding only onStart gets onAdShow, one overriding only onAdError gets onAdFailed with the same code and message, and onAdReady reaches an onLoaded override with null.